The cart's row binders all extend a MultiType base class imported as me.drakeet.multitype.b_2, a name that says nothing about its role. We want every cart binder to extend the library's ItemViewBinder so the code is readable and consistent.

CartCommonWareViewBinder, like its siblings CartStoreViewBinder, CartFootViewBinder, CartEmptyViewBinder and the rest, imports me.drakeet.multitype.b_2. It extends it with the model type and its nested ViewHolder as generic parameters. The binding logic does not depend on the odd name. The name just hides the fact that these classes are MultiType item binders, which makes them harder to follow and to search for. The fix is to import me.drakeet.multitype.ItemViewBinder and extend that instead, with the same two type arguments.

I'd rather make this change everywhere than leave mixed bases, so every binder in the cart package switches together. Aliasing or wrapping b_2 would only keep the unclear name around. The overridden methods, marked @NonNull and @Override, must still match ItemViewBinder's abstract signatures. The remaining uses of b_2 elsewhere in the project still need a look. For tests, a build that compiles is the main check, plus confirming the adapter still registers and renders each cart row type.